The serializers for the shared model classes, ChannelFilterRequest among them, open their composite encoder and decoder through a bare `a(descriptor)` call. The code therefore depends on whatever that unclear method name resolves to. I want every serializer to open the structure explicitly through `beginStructure`, with the same structure types as today, so that the serialization code reads clearly and keeps compiling.

Today `deserialize` gets its `CompositeDecoder` from `decoder.a(descriptor)`, and `serialize` gets an `o_2` from `encoder.a(descriptor)`. It then hands that to `writeSelf` and closes with `output.y(descriptor)`. The `a` name says nothing about what it does. I plan to call `beginStructure(descriptor)` on the decoder and encoder and wrap the result in the types the code already uses: `new CompositeDecoder(...)` and `new o_2(...)`. That way the field-reading loop, the mask handling and the `writeSelf`/`y` calls stay the same. The alternative is to change the local types to whatever `beginStructure` returns. That would mean touching every `decodeElement` and `y` call site, which is more churn than I need.

Wrapping only works if `CompositeDecoder` is a class with a constructor that takes the structure. So the import moves from `kotlinx.serialization.encoding.CompositeDecoder` to `w5.CompositeDecoder`. `Intrinsics` likewise switches to `Y4.Intrinsics`, which still needs to provide the `f` null-check the code calls. I still need to confirm that `o_2` has a matching constructor. The same edit has to go into every serializer that uses the old `a(descriptor)` form, including ChannelFilterResponse, PaginationMeta, PairingClaimRequest, the notification and reminder responses, and probably others. A round-trip test per model should check that encoding then decoding gives equal objects. It should also check that a missing required field still fails through the mask check and that an unexpected index still raises UnknownFieldException.